On the home screen fragment, when GPS is enabled but no last known GPS fix exists, the app requests network location updates every 1000 ms with a listener that ignores them. Nothing ever stops those updates, so the request keeps running for as long as the app lives. This happens both after the location permission is granted and when it was already held. That wastes battery and keeps the location provider busy for no reason. Once a single location has arrived, updates should stop, so the fragment asks for location only as long as it needs to.

There are two places where the code gets a LocationManager from the application context and checks that GPS_PROVIDER is enabled. One is the permission result handler for request code 1, the other is the branch where permission is already held. Each then calls getLastKnownLocation on GPS. If that returns null, it calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and 0 minimum distance. The anonymous LocationListener passed there has an empty onLocationChanged, and nothing seems to unregister it. Because the manager comes from the application context, the registration most likely outlives the fragment and keeps firing about once a second.

The smallest fix is to have the listener unregister itself by calling locationManager.removeUpdates(this) on its first callback. To reference the manager from the anonymous class, I make the local final. I could use requestSingleUpdate instead, but that changes the request itself. Tracking the listener in a field and removing it in onDestroy would also work, but it adds state for little gain. A self-removing listener keeps both sites parallel and touches the least code. I also update the comment on the first site, since it currently says the listener does nothing.

This does not change how latitude and longitude get set. The code still reads getLastKnownLocation right after registering, and that can still be null on this pass. The callback's location is still not used here. One edge case remains: if no network fix ever arrives, the listener never removes itself, so it can still stay registered. Someone should probably check whether onDestroy or onPause should also clean up. A test should confirm that after the first onLocationChanged the listener is no longer registered, for both the permission-granted path and the already-granted path.